Calling getSDKVersion on the ad SDK wrapper does nothing, so there is no way to see which underlying TTAdSdk version is in use. It should log that version under the wrapper's usual log tag, which helps integrators when they diagnose ad issues.

Right now getSDKVersion in JuHeAdSdk has an empty body. Callers get no return value and no log line, so the method is effectively a no-op. The obvious fix is to have it ask TTAdSdk.getAdManager() for its version and write it out through the existing _log helper. I'm keeping the void signature rather than returning a String, so existing callers keep working. Logging matches how the class already reports things like "is test device". The message prefix is "SDK版本:" followed by the version.

In JobsTest I'll add a case that clears ShadowLog, calls sdk.getSDKVersion(), and then reads the logs for the "JuHeAdSdk" tag. It should assert exactly one entry, and that entry's message must equal the prefix plus TTAdSdk.getAdManager().getSDKVersion(). Comparing against the live version call instead of a hard-coded string keeps the test independent of which SDK version is bundled. That needs a TTAdSdk import in the test.